The advanced compression options screen keeps its views in a hand-written holder class. It is filled by one long positional constructor of about 27 views, and its field names do not match the ids in the layout. This makes it easy to pass views in the wrong order, and it puts the screen out of step with the other compress-option screens, which now use the project's generated view bindings. The screen should use the generated binding for its layout. Its behaviour must stay exactly the same: spinners, checkboxes, enable/disable rules and the volume-size display.

Right now `onCreateView` in `AdvanceOptionsFragment` runs a deeply nested series of `findViewById` null checks. After that it builds `AdvanceOptionViews`, passing the inflated root cast to `ScrollView` followed by six checkboxes, three edit texts, several layouts, image views and seven text views, all by position. The rest of the class then reads fields such as `dictSpinnerLayout`, `dictText`, `volPauseCheck` and `recVolNumEdit`. Nothing ties those names to the layout ids. If any two arguments of the same type are swapped in that constructor, it still compiles and quietly wires the wrong control.

The basic options fragment and the options activity are being moved to the generated binding classes. I want this fragment moved the same way, so `views` becomes `AdvanceOptionBinding`. The view is already inflated at that point, so I'll call `AdvanceOptionBinding.bind(view)` rather than `inflate`, and return `getRoot()`. I'm leaving the existing null-check chain and the "missing required view" path alone for now. `bind` does its own id checks, so the chain is redundant, but removing it is a separate cleanup. The comment about the root having to be a `ScrollView` stays, and the generated root type should agree with it.

Most of the work is renaming every access to the generated id-based name. The tricky ones are where the old names read differently from the ids. The unit spinner's anchor (`unitSpinnerLayout`) is `itemVoltype`, and its text is `tvNameVoltype`. The old `volTypeLayout` is `llVolumeSizeGroup`. The recovery percent field is `edtNameRecrecpercent` inside `itemRecrecpercent`. The dictionary and compression anchors are `itemDictsizespinner` and `itemCompressionspinner`, with `tvName…` texts. Checkbox renames such as `cbDelfiles`, `cbVolpause`, `cbSolid`, `cbBlake2`, `cbTestarchived` and `cbShowtime` are straightforward. I'll check each mapping against the layout xml, because a wrong anchor only shows up as a popup in the wrong place.

The behaviour has to carry over exactly. The ten controls in `updateFormatControls` must still be disabled when `arcFormat` is not 0. Blake2 is still shown unchecked when disabled. The recovery volume count is still editable only when volume pause is enabled and checked. The delete-files box is still dimmed to 0.5 alpha while `locked`. `loadOptions` still leaves the recovery percent, volume size and recovery volume count empty for zero or negative values. It still divides the volume size by 1024 per unit step and writes the resulting unit text to `tvNameVoltype`.

`views` is public, so other classes may read its old field names. The options activity in particular probably reads the advanced values when saving the profile. Any such caller has to switch to the new names and needs a look. `AdvanceOptionViews` probably ends up unused and can be deleted once nothing refers to it.

A test should inflate the fragment in a host with a profile and check that each spinner's text view shows the expected initial item. For example, with no stored volume size the unit spinner shows MB, and the compression spinner shows index 3 before `loadOptions` overrides it. Tapping each anchor should open its popup. Switching `arcFormat` away from 0 should disable exactly the listed controls. Toggling `cbVolpause` should enable and disable `editRecvolnum`. A stored volume size that divides evenly by 1024 should show the reduced number with the matching unit.